In DialogInfo, every method that builds a popup (share picker, text prompts, update prompt, progress dialog, image-source picker, customer-service dialog) keeps its dialog in a local called mInstance. That name shadows the class's static field, which is confusing enough that one method carries a comment explaining which dialog the listeners close. Some visibility calls also use the bare numbers 0 and 8, with a comment saying what they mean. Please make this code read plainly, without any change to how the dialogs look or behave.

Right now each dialog-building method in DialogInfo except processDialog makes a new DialogInfo, or in two cases a plain Dialog, stores it in a final local named mInstance, shows it, sizes its window, and wires click listeners that call cancel() or dismiss() on it. The static field has the same name, so anyone reading a listener has to stop and work out which object it points at. The comment in showShareSelect exists only to settle that: the local shadows the static field, and the listeners close the local dialog. The code is correct, but the name invites a mistake in the next edit, such as someone "fixing" it to use the field.

The fix is to rename the local to dialog in every method: showShareSelect, the method that takes a mode, the one with okListener and cancelListener, processDialog, the image-source picker, and showKeFuDialog. Once nothing shadows the field, the shadowing comment has nothing left to explain, so I delete it. Another route would be to assign these dialogs to the static field itself. That would change behaviour, because each call would overwrite shared state and a listener could end up closing a different dialog from the one it belongs to. The locals are already per-call and captured by the anonymous listeners, so a rename keeps exactly what happens today. The name only needs to differ from the field's, and dialog is the obvious choice.

In the same pass I replace the literal 0 and 8 in setVisibility with View.VISIBLE and View.GONE. The comment says those are the values behind the numbers, so the result is identical, and the constants make the comment's first sentence redundant. I keep the part of the comment that explains what the modes do, since that still says something the code does not. The mode checks compare against DIALOG_STYLE_ONLYTEXT, DIALOG_STYLE_ENTER and DIALOG_STYLE_QUIT. The comment names modes 2 and 12, and I assume those are the values of ENTER and QUIT, but I am not changing that wording, only dropping the numeric-visibility half.

The edge cases are the closures. Every anonymous listener refers to the final local, so I have to rename each reference along with its declaration, including every cancel() and dismiss() call. If I miss one, it compiles quietly against the static field, which is exactly the trap this change is meant to remove. In processDialog the local is not final and is returned, so both the window lookup and the return must use the new name. The comments about setCancelable(false), about dismissing before the update listener runs, and about the image picker being a plain Dialog all still hold and stay as they are.

Nothing outside this file should need to change. Callers get the same return values and the same broadcasts: "CAST_SHARE_FRIENDS", "CAST_CHANGE_SHOW", the two upload actions, and so on. It is still worth a quick search to confirm nothing else relied on these locals, which it cannot, since they are local.

A test, even a manual one, should check that each listener closes its own dialog. After any button is tapped, the popup that was showing is gone and the right broadcast has fired. The ENTER and QUIT modes should hide the cancel row and show "确定" or "退出", and the ONLYTEXT mode should show both buttons.